CastWebVideoActivity now lives in the video player package (com.welvelix.thvideoplayer.ui.activity), and its static logger is just LOG. PlayProgressRunnable still imports the old com.welvelix.cast path and calls LOG34, so it no longer compiles. It should build again and keep logging play progress.

PlayProgressRunnable takes the stored progress in seconds and turns it into a percentage against activity.duration through MediaItemFactory.calculateProgressPercent. It logs that percentage with CastWebVideoActivity.LOG34, then updates the progress bar and the current-time text. Both references to the activity class are now broken. The import points at com.welvelix.cast.ui.activity, and the logger field is called LOG34. The same move touches many other files. CastDialogDismissListener also used LOG34, and several click listeners used a field named logger. These split names are folding into one LOG field, so each caller has to point at it.

I'll change only the import and the logger reference, and keep the log message and the UI updates as they are. I could keep an alias field on the activity for LOG34 instead, but the other callers are being updated to LOG directly, so an alias would just leave a second name around. I'm not touching the progress math here. A build is the real check, and the log line should still print " playProgress: " followed by the percentage.